The menu item model stores its 1-based slot in a public field named `I`, and the constructor takes it as `paf`. Nobody can tell what either name means without tracing the callers. The field and parameter should carry readable names so the menu code can be understood and maintained.

Today `MenuItems` stores its first constructor argument, `paf`, directly in the public int field `I`. `MainMenu.LoadModel` passes a running counter that starts at 1 and goes up by one per fixed entry. For the "free" account type, entries "3", "4" and "6" are skipped, so the fixed entries run 1–3 instead of 1–6. Catalog categories then continue from `Items.size() + 1`. The value is a display position, so I am renaming the field to `Position` and the parameter to `pPosition`. I'm keeping it as a public int with the same value, not adding an accessor, so there is no change in behaviour and the churn stays small.

Because `I` is public, every place that reads it, such as adapters or click handlers, has to move to `Position`. I need to search the project for those reads. The callers in `MainMenu` get matching local renames too (`af` to `position`, `j` to `nextPosition`). A test should check that the free and non-free account paths still number positions the same way as before.